On the assessment's thank-you page, a result card that has details shows a next arrow, but tapping the card does nothing. Users expect the tap to open the card's findings. The arrow currently promises an action the card does not deliver.

Right now renderGratificationCard lays the card out as a Row with full width and 16dp padding. It draws the next-arrow icon only when card.details is non-null, and the row has no click handler at all. So the arrow is purely decorative. I want the whole row to be tappable, and the tap should open the card's findings through OpenFindingsAction, built with the card and this fragment. I'm putting clickable before padding so the touch target and ripple cover the full row, not just the inset content.

Cards without details also become clickable. I'm relying on OpenFindingsAction to do nothing for those, which I still need to check. I'll also update the old comment so it no longer says the row has no handler.

The thank-you page test should cover this end to end. It should run a real assessment, answer the questions, check that the answers appear on the thank-you page, and confirm that tapping the findings card opens FindingsActivity.